The progress web view screen decides on its own which URLs the app handles itself. Today it only catches the site's login page and opens the login screen. The regular web views make that decision separately, so the two can drift apart as rules are added. This screen should intercept exactly the same URLs, and handle them the same way, as the standard web view client.

Right now the static intercept method in BaseProgressWebViewActivity checks for a non-null URL that starts with Api.BASE_URL plus "/login". It logs through AzkHelper, stops loading, starts the activity for the action_login string, and returns true. That is a second copy of logic that BaseWebViewClient probably also holds in its shouldOverrideUrlLoading. Any change to the interception rules there would have to be mirrored here by hand. Rather than pull the rule into a shared helper, I'll have intercept build a BaseWebViewClient with the activity and a null second argument, call shouldOverrideUrlLoading(view, url) on it, and call view.stopLoading() only when that returns true. That way the client stays the single source of truth, and this method just adds the stop-loading step for its caller.

Some things still need checking. BaseWebViewClient's constructor has to accept null for its second parameter, and shouldOverrideUrlLoading must not touch that field on the paths that can run here. Its override presumably already handles a null URL the way the old guard did. I also need to confirm it doesn't call view.loadUrl itself for URLs it leaves alone, or the caller would load them twice. The Intent, Api and AzkHelper imports go. A test should check that a login URL is still intercepted and stopped and opens the login screen, and that an ordinary URL returns false.